In the maintenance record sheet, the receipt/invoice file list lets the user tap a file, but nothing happens. The tapped file should become the chosen attachment, so the sheet shows and opens that file rather than always the first one.

Today ItemCallback has only its constructor. Every invocation falls through to AppLambda's default, and the class comment says as much: the callback does nothing when invoked. The maintenance sheet now builds a ComposeScreenLambda kind 7 file list. It passes the attachment files and a chosen-item state, then reads that state back to decide which image to show and which file name to open. So the tap has to write somewhere. For kind 13, I override invoke, set the tapped file on captured3 through tr2's setValue, and return er4.a. That is probably the unit-like result the other kinds return. Every other kind still goes to super.invoke, so their behaviour does not change.

I key the override on kind rather than adding a subclass, because the class is already merged by kind. Kind 13 captures the item state as captured3. I cast it to tr2, since that is what the list passes. The comment about the class doing nothing also has to go.

Some edge cases. When nothing is chosen yet, the sheet falls back to the first file. Opening another record resets the chosen state to null, so a stale choice does not carry over. A test should check that invoking kind 13 with a file sets captured3's value to that file and returns er4.a. It should also check that other kinds still defer to super.